The audio streaming classes are hard to read because of meaningless names. UdpAudio's stop flag is called streaming2, its sibling uses streaming3, and the constructor takes parameters named c, a, p, x and m. Anyone changing call audio has to trace the superclass to learn what each argument means. Names should say what values hold, with no change in behaviour.

In UdpAudio, a volatile boolean streaming2 is set false in stopStream, right after stopped, and the sender loop runs while (streaming2). Once it ends, the code after the loop closes the socket. The "2" carries no meaning. UdpSpAudio has the same flag under the name streaming3. Each class owns its own field, so both can simply be called streaming. Nothing shows the two classes sharing the flag, although UdpSpAudio does read UdpAudio's static mute flag. The constructor passes c, a, p, x, m straight through to GenericAudio. I'll rename them context, mediaIPStr, mediaPort, audioPort and cm so they read like the superclass call, and SSlAudio's fourth parameter becomes audioPort as well.

This is a pure rename, so the order of teardown must stay exactly as it is. stopStream still sets stopped and then streaming before the track and recorder are stopped. The loop comment that names the flag must be updated too, or it will point at a field that no longer exists. I still need to search the rest of the project for any outside reference to streaming2. No new behaviour needs testing. A compile plus a short call that starts and then stops the stream should confirm the loop still exits and the socket closes.